Messages that the SDK manager schedules with a delay are delivered at once instead of after the requested wait. The new sign-in screen needs to pass its login response to the manager's existing `handleLoginResult`, but that method is private. The manager also still depends on the old HTTP client and result types, which the rest of the SDK is replacing. All three need to work together for login, init and reporting.

The helper that builds a `Message` with a `what` and an `obj` passes its `delay` to `handler.sendMessageAtTime`. That method expects an absolute time on the `SystemClock.uptimeMillis()` clock, not a duration. A small delay value is far in the past on that clock, so the handler runs the message immediately. I could keep `sendMessageAtTime` and add the delay to `SystemClock.uptimeMillis()` myself. `sendMessageDelayed` does exactly that and says what is meant, so I'll use it. A delay of zero runs without waiting either way, but `sendMessageAtTime` with a time of zero puts the message at the front of the queue, ahead of messages already waiting. A test should check that a message posted with a positive delay does not arrive before that delay has passed, and that it does arrive after.

The sign-in activity posts account and password to endpoint 2 and then calls `SdkManager.getInstance().handleLoginResult(result)` with an `HttpResult<LoginData>`. So that method must become public and take the new result type. Making it public is the smallest step. Adding a listener interface just for this one caller would be extra plumbing. Inside the manager, the reporting path switches from `HttpClient` to `RequestManager`. `ReportCallback` is passed to `execute` there, and it probably needs to match the new callback API; that still needs a look. Any other callers of the old `HttpClient` or `ApiResult` types also need checking before the old package can go away.